The security-response parsing in SecurityInfo calls JSON helpers by names that no longer match the rest of the project: the generic path reader and OpcodeInfo's parsing entry point. Callers such as the suite-enabling flow now go through the current names, and this parser needs to do the same so it builds against them. Parsing behaviour must not change. Missing string fields still become empty strings, a non-string value still ends in the existing catch, and a missing or non-object rule action still yields an empty OpcodeInfo.

Today the parser reads six values out of the response by dotted path through JsonPathReader.Companion.read. They are the device token cookie and its FSO variant, the session and transaction ids, the triggered rule action code and the triggered rule action. Each string is null-coalesced to "" while being cast to String, and a wrong type fails that cast and lands in the catch. The rule action becomes an OpcodeInfo through OpcodeInfo.Companion.parse when it is a JsonObject. Otherwise it falls back to new OpcodeInfo(null, null, null, 7). The only problem is the names: the reader and the OpcodeInfo factory are now reached as JsonUtils.readValue and OpcodeInfo.Companion.fromJson.

I am keeping the change to a rename of those two helpers at their seven call sites. I could rewrite the extraction with typed getters, but that would alter how nulls and wrong types are handled. The present cast-then-coalesce shape and the catch already give the intended fallbacks, so I leave them and the mask value 7 exactly as they are.

Two assumptions need checking before I rely on them. JsonUtils.readValue should return null for a missing path rather than throwing, or absent fields would hit the catch instead of becoming "". It should also hand back object nodes as JsonObject, or the instanceof check would always pick the empty OpcodeInfo. EnableSuiteManager now calls SecurityInfo.fromJson directly instead of through Companion, so I also need to confirm that entry point is reachable that way.

Tests should pin down four cases:
- A full response yields all six values.
- Absent string fields give "".
- A non-object rule action gives the empty OpcodeInfo.
- A non-string value goes down the catch path.